Sheet list items cannot take their sub title, its colour, background and font, or a description when they are built. Callers must create the item and then assign these one by one. They should be settable at construction from both Kotlin and Java, and existing calls must keep working.

Today BottomListItem's constructor takes title, textColor, icon and isAlert, plus whatever comes before them. It is annotated with @JvmOverloads. subTitle, subTextColor, subBackgroundRes, isSubBold and desc are body properties that start as null or 0. For the three style values, 0 means the layout's own setting is kept. Any caller wanting a sub title or description has to build the item and then set those fields. I plan to move those five into the primary constructor after isAlert, as vars with the same defaults. The existing positional order is kept, so current Kotlin and Java calls still compile. @JvmOverloads then generates the extra Java overloads. I prefer this to a secondary constructor or apply-style helpers because it needs no duplicate code. The fields stay mutable. The class is open, so subclasses' super calls should still compile, though that probably needs a look.

I leave iconUrl in the body. One limit applies: Java callers wanting desc must pass every earlier argument, because the overloads are positional. A test should build an item with only a title and check that the five fields are null or 0. It should also pass all of them and read each one back, and check that setting them afterwards still works.